The Spin tab tests in RulesTest are flaky when canSpin is called more than once in a test. A spin started by an earlier case can still be running when the next case writes its prefs, so the wheel stays locked and later cases report the wrong result. Each case should start from an idle wheel, so results reflect only its own prefs.

The canSpin helper in RulesTest writes last_date, is_spinned and lastspinwheellimit into app_config, hosts the Spin tab, and reports whether the button is enabled and a tap starts the wheel. When a test calls it several times, a previous case that really did start a spin probably leaves the spin animation or a delayed callback pending on the Robolectric main looper. Because the looper is paused, that spin never finishes, and the wheel stays locked over the next case's prefs. Idling for zero time is not enough, since the spin's completion is scheduled in the future.

So, before writing the prefs, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). Four seconds should cover the spin's duration, but I still need to check the wheel's actual timing. That needs the Shadows, Looper and Duration imports, and nothing else changes. The tests should then pin down that a case expecting a spin still gets one even when the case before it spun.